Service lookups and array deep-clone calls across the action classes still carry explicit casts, even though the calls already name the expected type. The casts add noise and probably draw redundant-cast warnings. The lookups and clones should read without the casts and behave exactly as before.

In DeviceTreeAction, the deviceTypeMgr and dataExplore lookups call ServiceContext.getInstance().getService with a name and a class literal, IDeviceTypeMgr.class and IDataExplore.class, and then cast the result to that same interface. The call probably takes a Class<T> and returns T, so the cast restates what the class argument already says. I'm dropping it rather than the class argument, because the class argument is what gives the typed return. The same pattern appears in RefreshCorrespondListAction and FaultDetailAction. FaultAction and NotifyAction cast the result of ArrayDeepClone.deepClone back to String[] or Long[], and I'm cleaning those up as well.

Behavior should not change. I still need to check that getService and deepClone really are generic, so that every call site compiles without the casts. A build of the touched classes is the main check. Any existing test of the device tree or of the array getters and setters should pass unchanged.